Method reports and runs misbehave in a few quiet ways. A test description containing characters like & or < yields a malformed XML report. A failed dependency check leaves the ADF_TIMEOUT system property altered for later methods. A video recorder that fails to start is ignored silently. Each should be handled cleanly.

In run(), when checkDependency(true) fails, the method returns straight away. By then ADF_TIMEOUT has probably already been overridden, with the previous value kept in oldADFTimeout, so later methods inherit the wrong timeout. I'll restore that value before returning, or clear the property if there was no old value, which should match the normal exit path. In GenerateReport, desc is written raw into the desc element, so markup characters break the XML. Guava's XmlEscapers content escaper fits better than a hand-written replace chain, and Case should use the same escapers for its own fields. I still need to check that Guava is on the build path, and that desc is never null, because the escaper rejects null where plain concatenation printed "null".

When starting the video process throws IOException, the empty catch leaves video_enabled true. Later stop or cleanup code probably then works on a process that never started. I'll log the exception with Util.writeLog and set video_enabled to false. Tests should cover a description containing & and <, the ADF_TIMEOUT value after a failed dependency, and the video flag after a failed start.